The comment above the error-code dispatch in the error-handling functions for DeleteReplicator, DeleteTopic and similar operations says a cast assumes each deserializer yields a KafkaException subtype. That misleads readers about how error codes become exceptions. The comments should state only what the code does.

In throwDeleteReplicatorError, the error body is parsed with restJson1 first. A parse failure throws a KafkaException with the message "Failed to parse response as 'restJson1' error", carrying the ASE metadata. Next, a `when` on `errorDetails.code` routes known codes such as "ServiceUnavailableException" to their own deserializers. Anything else falls back to a plain KafkaException. The comment above that `when` also talks about a cast that assumes a KafkaException subtype. I need to confirm that the dispatch doesn't depend on such a cast any more. If it doesn't, that sentence is stale and points readers at a risk that isn't there. I'll drop the cast sentence and keep the description of the routing and the fallback.

throwDeleteTopicError makes the same cast claim in different wording, so I'll fix both comments together. The list-configuration handlers build their parse-failure exception through throwaway `cause` and `message` locals. I'll fold those into one KafkaException construction so that path reads the same everywhere. The exception text and the setAseErrorMetadata call stay the same. Since behaviour doesn't change, existing error tests should keep passing. A test that feeds an unparseable body and an unknown code and checks the resulting exception type and message would pin that down.